Some spreadsheet-style formulas give wrong answers. PV and FV with an explicit type of 0 should match leaving type out. NOT(-1) should be false. ROUND should keep large values like 3000000000. A1>5?A1:B1 without spaces should pick a cell.

The formula tests cover unknown functions but not these spreadsheet rules. I suspect several evaluator paths break them. An explicit type argument of 0 probably isn't treated as end-of-period payment. NOT probably checks for a positive value rather than any non-zero one. ROUND probably narrows to a 32-bit integer, which 3000000000 doesn't fit. A ternary written without spaces probably isn't split into condition and branches, so cell references like A1 and B1 aren't resolved. Each fix belongs in the evaluator and needs a look there, not in the tests.

I'm adding two focused tests. The first pins the expected outputs: PV gives -173.55, FV gives -210, NOT(-1) gives "0", and ROUND keeps 3000000000. The second builds a one-table map with A1=2 and B1=3 and expects "3" from the spaceless ternary. Since A1 is not greater than 5, the test shows both that the condition is parsed and that the else-branch cell is resolved.